The register form's first step sends its own start-registration request instead of using the shared registration flow. On success it only shows the server's message and offers no resend countdown. Submitting should go through the common flow, open the code step with the resend countdown running, and show the server's own error on failure.

Right now the submit builds a RegisterStartRequest by hand, passing first and second twice each plus the opt-in and Altcha token. It launches client.startRegister under a SupervisorJob, and on completion clears loadingState and tokenState, because a solution is good for one request. It then shows the body's message (or signUpNotice) and sets stepState to 2, or shows a failure text. That duplicates what ConvertCoroutine probably already does for registration. The two paths can drift: in ConvertCoroutine the consent arguments pass acceptTerms.value three times, so one slot meant for sendChannelSms gets the terms value.

I'll delegate to ConvertCoroutine.register and keep the resend job and seconds left in state on the action. Success moves to step 2 and starts the countdown. Failure shows the server's error as-is. I still need to check that the single-use token clearing and the loading flag survive the move. I'll also fix the repeated acceptTerms argument.

The tests should pin down three things. First, success now shows "Отправить код ещё раз". Second, the test server holds a code for that email. Third, a taken email surfaces "email_taken" while the "Зарегистрироваться" button stays available.